In FluidBlock, the overridden placeFluid, canHarvestBlock and getDestroySpeed methods take a parameter named `block`. The comments in those same methods call it a state ("the listed fluid states", "these three states"), and the values it is compared against are treated as states. The mismatch makes the methods harder to read and to review against their comments. The parameter name should say what the value represents, in step with naming cleanups elsewhere. Behaviour must stay exactly as it is: the same placement results, harvest answers and destroy speeds for every input.

Today each of the three overrides names its incoming value `block`, even though the surrounding comments describe it as a state. placeFluid passes the value to the superclass unless it is air or one of FLOWING_WATER, WATER_SOURCE, ICE_FLOWING, LAVA_SOURCE or LAVA_FLOWING. canHarvestBlock returns true only for FLOWING_WATER, WATER_SOURCE_ALT and LAVA_SOURCE. getDestroySpeed returns 15.0F for flowing water or air, 5.0F for flowing lava, and otherwise defers to the superclass. The only problem is readability. A reader sees `block` compared against entries the comments call states and has to work out which concept is meant.

I am renaming the parameter to `blockState` in all three methods and keeping the declared types, Block and BlockType, as they are. Changing the types, or reworking the comparisons into some other lookup, would be a behavioural change with its own risks, and nothing here calls for one. Java parameter names play no part in overriding or in call resolution, so callers and the superclass are unaffected. What matters is renaming every use consistently, including the arguments forwarded to super.placeFluid and super.getDestroySpeed. I should also probably check that the class has no field named `blockState` that the new parameter would shadow. Other classes are getting similar local renames, and they need no coordination with this one.

Since the intent is purely cosmetic, the tests should pin down that nothing moves. placeFluid should still delegate for a solid non-listed state and take the other path for air and each listed fluid state. canHarvestBlock should return true for exactly the three states named above. getDestroySpeed should give 15.0F for flowing water and air, 5.0F for flowing lava, and the superclass value for anything else.